Decoding a short field reads the wrong element. Right now readShort ignores the element name it is given and parses the passed node itself. A short stored in a named child element should decode like the other primitive types, with null meaning "read this node".

Today readShort takes a name but hard-codes null when it calls readString, so it always parses the passed node's own text. Its javadoc even admits that the name is not used. So a caller that passes a parent node and expects the named child element to be read gets either the parent's text or a NumberFormatException-handled null. The readString helper probably already handles both cases: a non-null name finds the child element, and null reads the node itself. My fix is to forward name to readString and rewrite the javadoc so it says null selects the node itself.

Some callers may depend on the old behaviour, passing a non-null name with the element node already selected. I need to check every call site of readShort and make sure those pass null or the parent node. A test should decode a short from a named child of a parent node, decode one from the node itself with a null name, and confirm that a missing element returns null.